The group member manager's second page, the one listing users who asked to join the group, sometimes comes up empty even when there are pending applications. It only fills from the manager's "group_member_manager_add" event, and that event can fire before the page exists. Leaders should see the applicants whenever the page opens.

Today GroupAddMemberFragment sets up its RecyclerView and GroupMemberAdapter, then waits for the manager to post applicants on "group_member_manager_add". The manager requests the applicants when it shows, and the result can arrive before this child fragment is created and subscribed. In that case the list stays empty. Making the manager repost later, or making the event sticky, would affect every listener. The manager's presenter already keeps fetched results through getAllCacheData(), as pairs of a key and a list. So right after the adapter is attached, if the parent is a GroupMemberManagerFragment, I look for the entry keyed "data_group1_apply_list" and pass its list to setNewData.

The list comes through untyped, so it needs an unchecked cast to List<Group1MembersModel>. If the parent is some other fragment, nothing changes. If the event arrives after the page is ready, it probably just replaces the data as it does now, but that still needs a look. A test should open the manager with one pending application and check that the applicants adapter ends up with one row.